In the search box, the suggestion list under the input can show the wrong goods when the user types quickly. Each keystroke sends a request. Answers that come back late, for text that is no longer in the box, still get appended to the list, so suggestions for earlier text mix with or replace the ones for the current text. The old suggestions also stay on screen until an answer arrives. The list should only ever show suggestions for what is in the box right now. It should empty as soon as the text changes.

Right now afterTextChanged clears buquanGoodList and calls getBuquanList(text), but it does not tell the adapter. The ListView keeps drawing the old rows until a response arrives and a new BuquanGoodListAdapter is set. The response handler only checks that error_code is "00000" and that goodsInfos is not empty, and then does addAll onto the shared list. If the user types "西红" and then "西" before the first answer returns, both answers land in the same list. A late answer for stale text can also be the last one to paint the view. The test in the other file types "西红" then "西", waits, and expects exactly 2 tips. That pins down the behaviour I need: only the last text's answer counts.

The simplest guard uses what the code already has. I make goodName final so the callback can capture it. Then I accept the answer only when it still equals et_Input.getText()+"" at the time the answer arrives. I could add a request counter or cancel earlier requests instead, but comparing against the live text needs no new state, and it matches the intent exactly. If the user types back to the same text, the answers for it are equivalent anyway. Even so, two answers for the same text could both pass the check, so the handler must clear buquanGoodList before addAll rather than rely on the earlier clear.

I also call buquanListAdapter.notifyDataSetChanged() right after the clear in afterTextChanged, so the tips empty at once. An empty input still sends a request with an empty goodsName, and the equality check still works because "" equals "".